When a company's login is set to Azure AD or Okta, users who already have a signed-in account or live session on the device still land on the login screen and must tap the SSO button every time. The app should notice an existing Azure AD account (with storage access granted) or an existing Okta session when the company code is entered, and go straight to the users list. It should record which provider was used, as the button path does. This removes a pointless step for returning users and makes SSO behave the way people expect.

Today the login activity only starts the MSAL or Okta flow when btnADLoginWithAD or btnLoginWithOkta is clicked. The existing tests confirm that nothing starts until the click. For example, the Okta test checks that peekNextStartedActivity is null before clicking. Afterwards the session gets keyRegularUserLoggedInWith set to "ad" or "okta" and UsersListActivity is launched. No code asks, on entry, whether an account or session already exists. So returning users repeat the sign-in.

I plan to have the login screen query MSAL's current account, and Okta's session, once the tenant is known to use that provider. If one exists, it runs the same completion path as the button, so the stored preference and the next activity match exactly. Reusing that path is better than a separate shortcut because the two could drift, for example in what gets written to SessionManager. The real MSAL account lookup reports back through a callback on the main thread, not inline. I expect to make the test double behave the same way, so any test reading the current account or clicking the AD button has to idle the main looper before asserting. The currentMsalAccount helper and the AD-button test need that, and other tests that rely on synchronous delivery still need a look. For Azure AD, the lookup should only run once storage permission is granted, which is why the new test grants it first.

The tests should pin down three things. A stored Azure account with storage granted leads straight to UsersListActivity with "ad" recorded. A live Okta session does the same with "okta". The existing cases, where no account is stored, still wait for the button. I also want the existing AD test that checks LoginWithADActivity.mAccount to keep passing once callbacks are asynchronous. The existing test name says the trial check stays in force after the AD button, and I need to confirm the automatic path does not change that behaviour either.